The line, naturalize and overlay commands spell out java.util.List in full in a few places, such as their alias setup and the empty tab-completion returns. This is noisy and inconsistent with ordinary Java style. Use the short List name instead, with no change in behaviour.

In CmdLine, the constructor passes java.util.List.of("ln") to setAliases. The tab-completion method returns java.util.List.of() in two places: when args.length is between 2 and 6, and in the final fallback. CmdNaturalize does the same in its alias and fallback code, and CmdOverlay in its fallback code. Nothing is broken. The fully qualified name just clutters the code and makes these commands read differently from idiomatic Java. I'll switch each one to plain List.of(...).

The fix only compiles if List resolves to java.util.List in each file. I still need to check the imports: add java.util.List where it is missing, and make sure no other List type, such as an AWT one, is imported. The returned lists and their immutability stay the same, so runtime behaviour does not change. A test only needs to confirm that "ln" is still registered as an alias and that completion for argument positions 2 to 6 is still empty.